The doodle rendering code reaches its configuration and text data through names that are vague or inconsistent. The singleton is obtained with getInstance(), board dimensions come from getWidth()/getHeight() even though they mean the page size, the pen width getter does not match the stroke-width terminology used elsewhere, and text data exposes getAlign(), getLines(), getLeft() and getTop(). The shape classes, the stroke helpers and the action conversions should read the page size, alignment, lines and position under clear, consistent names. Rendering, hit testing and layout must behave exactly as they do now.

Right now TextShape, like the other shapes, reads its layout size from board.getConfig().getWidth() and getHeight(). It takes the typeface from DoodleConfig.getInstance(), and it pulls alignment, lines and origin from textData.getAlign(), getLines(), getLeft() and getTop(). The board config's width and height are the page dimensions. Every shape multiplies stored 1/10000 coordinates by them, so calling them plain width and height is easy to confuse with a shape's own width. That is a real risk in TextShape, which keeps this.width and this.height fields next to local width and height variables in the layout code. Renaming the config getters to getPageWidth()/getPageHeight() makes that distinction visible. Likewise, the text data's getTextAlign(), getTextLines(), getXCoordinate() and getYCoordinate() state what they return.

The callers need a mechanical rename only. I'll keep the arithmetic as it is: text size as getTextSize() * height / 10000f, the left/top scaling, the hitTestBox conversion, and the early return when width or height is not positive. Everything that touches the config follows the same rename. That covers PolygonShape, TriangleShape, CircleShape, PathShape, BaseShape, DisplayUtil, StrokeOperation and SendPointAction. In DisplayUtil the pen width getter becomes getStrokeWidth(). The Kotlin conversion file also moves from TextConverter.buildText(textShape) to a textShape.buildText() extension. Other callers probably exist in files I haven't listed, so I'll search the project for every getInstance, getWidth/getHeight on the config, and the old text-data getters before building.

There is no behaviour change, so tests should pin down that nothing moves. A text shape laid out on a known page size should get the same left, top, textSize and scale as before. hitTestBox should still hit only when exactly one point is inside the box. A zero-sized page should leave layoutReady false, so the next call tries again. A circle and a triangle hit test at known coordinates should return unchanged results.